Several controller methods in `Kontroler` open a database connection but do nothing if the database call fails. This affects saving a place and fetching places, business partners and products. The exception escapes, the connection is never closed and the transaction is never rolled back, so a single failure leaves a dangling connection and possibly half-done work. Every one of these methods should end its connection cleanly on failure, just as it does on success, and still pass the original error to the caller. Saving a delivery note should behave the same way when connecting itself fails.

Today `sacuvajMesto`, `vratiMesta`, `vratiListuPoslovnihPartnera` and `vratiSveProizvode` all follow the same straight-line sequence. They load the driver, open the connection, call the db method, commit and close. Nothing guards the middle. If `db.sacuvajMesto` or one of the list queries throws, commit and close are both skipped. The connection stays open and the transaction is left pending. `sacuvajOtpremnicu` is different: it already has a try block. But the driver load and the connection setup sit inside that try, so a failure to connect probably lands in a handler that tries to roll back and close a connection that never opened. That could replace the real error with a secondary one.

My fix is to wrap only the work that runs on an open connection in each of the four methods. The catch calls `db.rollbackTransakcije()` and `db.zatvoriKonekciju()` and then rethrows the same exception, so callers see exactly what they saw before. In `sacuvajOtpremnicu` I move `ucitajDriver` and `uspostaviKonekciju` above the try. That way rollback only ever runs once a connection exists. Connection failures then propagate directly from the setup calls, and I do the same in the other four methods.

A `finally` for the close would be shorter. But commit and rollback still have to be separate paths, and writing it out explicitly matches the shape `sacuvajOtpremnicu` probably already has. The read methods also roll back on failure, which fits the existing comment that reads end their connection the same way as writes. I accept two edge cases. If commit itself throws, the catch rolls back, which is the right outcome. If rollback throws, close is skipped and the original exception is lost, so that path is still imperfect. `sacuvajFizickaLica` and anything else between these methods still need a look to see whether they already follow this pattern.

A test with a stubbed db layer should pin down four things. When the db call throws, rollback and close are each called once, commit is not called, and the very same exception instance reaches the caller. On success, commit and close are called and rollback is not. When `uspostaviKonekciju` throws, neither rollback nor close should be attempted.